In the trip planner's step list, the arrow between legs sometimes disappears from rows that are not the last leg. This mostly shows after scrolling or after the plan changes. Every leg except the final one should show its next arrow, however often rows are reused, so users can follow the order of the legs.

In each of the three view types in PlanStepAdapter2 (the two bus-leg layouts and the walk layout), binding, binding2 and binding3, the bind code checks whether `this.steps.size() == position + 1`. For the last leg it hides `nextIcon`. Nothing ever sets the icon back to visible for other positions. RecyclerView reuses holders, so a holder that once showed the last leg keeps a hidden arrow when it is later bound to an earlier leg. The same happens when the step list grows.

The simplest fix is to reset the state on every bind. In each branch I make `nextIcon` visible unconditionally before the last-leg check. The existing check then hides it only when needed. An if/else would work too, but an unconditional reset placed right before the check is easy to read and keeps the existing hiding code untouched. The walk branch needs the same reset, because it also hides `nextIcon`. A test should bind a holder as the last position, rebind it to an earlier position, and assert that `nextIcon` is VISIBLE. It should also confirm the icon is still hidden for the true last leg.